The emoji helper's public names no longer match what the rest of the app calls, so call sites do not line up with it. Callers look up a drawable with getEmojiResId, page through emojis with getEmojis, and use the Emoji type, fromCodePoint and isEmoji. They also expect an emoji's string to be read through a name accessor. The helper should expose exactly those names, with its behaviour unchanged. Screens also need a way to start loading the emoji list in the background early, so it is ready before the first emoji panel or rendered message needs it.

EmojiHelper is a process-wide singleton. It keeps a LinkedHashMap from emoji strings to entries, so iteration follows the order of the asset file. Until load() has run, every drawable lookup returns 0. load() parses the JSON into EmojiBean objects and resolves each drawable by the name "emoji_" plus the code. It builds the key string: codes shorter than five characters become a single char, and longer ones go through the code-point helper. It then puts each entry into the map. The span-applying method walks the text. It tries a lone char in the 0xE000 to 0xEFFF range first, then falls back to the full code point when that code point is above 0xff. Paging locks on the singleton and hands out blocks of EMOJI_COUNT_PER_PAGE, which is 20.

The problem is naming. This class still uses getResIdFor, getEmojiPage, codePointToString, isEmojiLeadChar and the EmojiEntry type with getEmoji/setEmoji. The rest of the codebase is being moved to a consistent set of names, as other helpers in the project are, such as the Logger and dialog classes. Callers probably already use getEmojiResId, getEmojis, fromCodePoint, isEmoji, and an Emoji type whose string accessor is getName/setName. I want to rename in place and not add forwarding aliases. Aliases would keep two spellings alive, and this class has no external consumers that need a deprecation period. Renaming also keeps the internal call sites in the span-applying method and load() consistent with the public surface.

The entry type changes from EmojiEntry to Emoji, with the string field exposed as name. So the map's value type, the local in load(), and the list type returned by paging all change together. The Emoji class must exist with setResId, setCode, setName and getName. I still need to check that it does, and that every other user of EmojiEntry, getEmoji() or the old method names across the project is updated. A leftover reference will simply fail to compile, which at least makes gaps easy to find. The class and field doc comments mention the old method names, so they get updated too.

The new piece is a small entry point that runs load() on a fresh thread. The goal is that the first emoji panel or rendered message does not pay the parse cost on the main thread. load() reads resources through MyApplication.getInstance(), which is fine off the main thread. The paging method already synchronizes on the same monitor that load() uses, according to its comment. I still need to confirm that load() actually takes that lock, and that the loaded flag makes a second call a no-op. Otherwise an eager preload followed by a lazy load could double-insert entries or race on the map.

There is an edge case. The paging lock only waits for a load that has already started. If paging wins the race before the background thread begins, it sees whatever the map holds at that moment. The drawable lookup does not lock at all, and it keeps returning 0 for keys that are not loaded yet, as the class comment already documents.

Tests should pin down the following behaviour under the new names. getEmojiResId returns 0 before load and a real id after it. getEmojis(0) returns the first 20 entries in asset order, and later pages follow on. isEmoji is true only for chars whose top four bits are 0xE. A duplicate key keeps its original position but takes the later value. Calling the background loader and then paging after load completes yields the same pages as a direct load().